The main screen crashes or misbehaves when it is opened with an intent that picks a tab or asks for an upgrade prompt: it tries to act on that intent before its tabs, fragment manager and upgrade checker are set up. It also never stops listening for account and upgrade events once it is destroyed, so an old instance can keep reacting to logout or account-exception events. Logging out leaves shared activity state behind. The screen should act on its launch intent reliably, clean up after itself, and use the current upgrade-check and account-event interfaces.

Today `preInit` calls `handleIntent()` before `super.preInit()`. `handleIntent` calls `switchTab`, which uses `fragmentManager` and the `tabs` array. When `key_show_upgrade` is set, it also calls `upgradeChecker`. None of these exist yet at that point. `fragmentManager` and `tabs` are filled in `initViews`, and `upgradeChecker` is only created in `initData`. So a launch intent that selects a tab, or asks for the upgrade check, runs into null fields. I'll move the `handleIntent()` call to the end of `initData`, right after the checker is built and its first check runs, and add a comment saying why it sits there. I expect `initViews` to run before `initData`, but I still need to check that order in `BaseActivity2`.

I could instead keep the call early and add null guards around every field it touches. That would quietly drop the requested tab or upgrade prompt rather than honour it, so running it later is the better fix. One side effect: with `key_show_upgrade` set, the upgrade check runs twice, once in `initData` and again in `handleIntent`. I'll accept that for now but keep it in mind in case it shows two prompts.

The second problem is the event subscription. `initData` registers the activity with EventBus for account-exception, logout and upgrade events, but `onDestroy` never unregisters it. A destroyed MainActivity stays reachable from the bus and can still call `MainLauncher.launchMain` when an event arrives. I'll unregister in `onDestroy` next to clearing the static `activity`. If `initData` never ran, unregistering something that was never registered probably just logs a warning with greenrobot, but I want to confirm that. On the view side, the binder's `unbind` now clears the tab views and their click listeners, which fits this teardown.

On logout, `doAfterLogout` finishes all activities, clears the session, stops push and opens the login screen, but any static state kept in `BaseActivity2` survives. I'll call `BaseActivity2.resetStatics()` right after `finishAll()`. I need to confirm that helper exists and find out what it clears.

Much of this class still calls members whose names are unclear: `e()` for the fragment manager, `a`/`b`/`c` on the transaction, `g` for arguments, `EventBus.a().a(this)`, an Rx chain written with one-letter types, and an odd static for printing the stack trace. I'll switch to the named forms: `getSupportFragmentManager`, `beginTransaction`/`hide`/`add`/`show`/`commit`/`executePendingTransactions`, `setArguments`, `EventBus.getDefault().register`, `observeOn(AndroidSchedulers.mainThread()).subscribe(Action1)`, and `e.printStackTrace()`. The same goes for the collaborators. The checker is invoked as `checkUpgrade`, the manager uses `show` and `handleUpgradeEvent`, and the `UpgradeCallback` overrides become `onCheckUpgradeSuccess`, `onCheckUpgradeFailed` and an empty `onUpgradeFinished`. The subscribers take `ModelHolder.Group` and `ModelHolder.Item` instead of the `AccountEvents` types. Each of those names has to match the other classes, and whoever posts these events has to post the same types, or the subscribers will silently stop firing.

A test should launch MainActivity with an intent carrying a tab id, `extra_data` and `key_show_upgrade`, and check that it starts without crashing, shows the right tab, and requests an upgrade check. A second test should destroy the activity, post a `ModelHolder.Item`, and confirm no logout launch follows. A third should go through logout and confirm it reaches the login screen with the shared statics reset.